DiscordAlertManager still sends its Discord alert and log webhooks through the old FoliaScheduler helper. The rest of the plugin has moved its scheduling to a renamed helper. This file needs to follow, so the build stays consistent and webhook sends still run off the main thread.

Right now DiscordAlertManager hands its two webhook sends to FoliaScheduler.runAsync. One is the alert path, which captures safePing, safeTps and safeBot. The other is sendLog, which captures safeBot and safeAvatar. Across the codebase the scheduler utility is now referred to as EntityTeleporter. ChunkCache, BanManager, CpsMonitor, BoatProximity and others already call EntityTeleporter.runAsync, runForEntity, runTimer and cancel, and DiscordWebhook's javadoc now points at EntityTeleporter.runAsync. If this file keeps the old name, it probably won't compile once the old class is gone. I just swap the call target in both places. The lambdas and captured snapshot values stay as they are, and the async contract stays too, since DiscordWebhook's send blocks.

I'm not adding a wrapper or alias for the old name. Every other caller references the new name directly, and a second name would only invite drift. It's still worth a quick search for leftover FoliaScheduler references elsewhere. For testing, I'd check that an alert and a log embed still reach the webhook, and that the HTTP call never runs on the primary thread.